In the simple tab, removing a selected file from the list removes the wrong entry when two loaded files share the same display name but come from different folders. Only the row the user selected should go, and the other file should stay in the list.

The remove handler in CopyOfTouch5 walks the selected indices, but it finds each entry's position with listenvektor.indexOf on the selected value and then removes by that value. The list values are probably just file names, so two "x.mp3" files from different folders look equal. indexOf returns the first match, and that entry is dropped from listenvektor, farbmodel and dateipfad, even when the user selected the second one. I am switching to positional removal using selin[k] - k. Each earlier removal shifts the later indices down by one, and this works because the selected indices come in ascending order. The index is taken from the selection, not recomputed from the values.

In SimpleTabTest I extend the existing remove test. It drops x.mp3 from folders "1" and "2", selects row 2 in dateiliste2 and clicks rem. Afterwards files must hold exactly b.mp3 and x1, which shows that the chosen duplicate is removed and the other one is kept.